The video player activity is full of raw literals where the Android platform and ExoPlayer already provide named constants. It uses a bare API level number, hard-coded app-op, permission and intent-action strings, and long negative numbers for "no position" and "no window". It also sets a flag through a static initializer block and fully qualifies a class that is already imported. This makes the code hard to read and easy to get subtly wrong. Please make the activity use the named constants, consistent with how the home screen now checks its API level, without changing any behavior.

Today the activity works, but much of it reads as magic values. `DEFAULT_FLAGS` is declared blank and given 0 in a separate static block. The usage-stats probe is guarded by `Build.VERSION.SDK_INT >= 21`. It passes the literal "android:get_usage_stats" to `checkOpNoThrow` and "android.permission.PACKAGE_USAGE_STATS" to `checkCallingOrSelfPermission`. The player setup seeks to `-9223372036854775807L`. The fresh-state branch sets `resumeWindow` to -1 and `resumePosition` to that same long, with a comment explaining what the numbers mean. Intent handling compares against the string "android.intent.action.VIEW". The brightness code calls `android.provider.Settings.System.getInt` fully qualified, even though the unqualified `Settings.System.putInt` call just above shows `Settings` is already imported.

None of this is a functional bug. The cost is readability and fragility: a reader has to know that 21 is Lollipop and that the long value is Long.MIN_VALUE + 1, which is ExoPlayer's "unset time" sentinel. A typo in any of those strings would compile fine and fail silently. The home screen has just moved its `>= 33` check to `Build.VERSION_CODES.TIRAMISU`, so this file should follow the same convention.

I'll swap each literal for the constant that already carries that meaning. The API check becomes `Build.VERSION_CODES.LOLLIPOP`. The op string becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`, which exists from API 21 and sits inside that guard. The permission becomes `Manifest.permission.PACKAGE_USAGE_STATS` via an explicit `android.Manifest` import. An explicit single-type import should also win over any same-package `Manifest` class the build might generate, so I'd rather not depend on package resolution. The seek target and resume position become ExoPlayer's `C.TIME_UNSET`, and the resume window becomes `C.INDEX_UNSET`, so I need to import `com.google.android.exoplayer2.C`. Once the constants explain themselves, the comment in the fresh-state branch can shrink to a single line. The action check becomes `Intent.ACTION_VIEW`. `Intent` is probably already imported, since the action is read from an intent, but I'll confirm. I'll also drop the redundant qualification on `Settings`.

For `DEFAULT_FLAGS` I'll move the 0 into the declaration and delete the static block. There is one subtle consequence. A static final int with a constant initializer becomes a compile-time constant, so any other class that reads it will have 0 inlined at compile time instead of reading the field at runtime. The value is the same, so behavior doesn't change, but anything referencing it needs a recompile, which a normal build does anyway. It also becomes usable in switch labels, which is harmless.

I'll leave the surrounding logic exactly as it is. That includes the discarded result of `checkCallingOrSelfPermission`, the swallowed `Throwable`, the unused content URI built in the VIEW branch, and the brightness read. Changing any of these would go beyond a constants cleanup and deserves its own discussion. Every replacement must be value-identical: `C.TIME_UNSET` has to equal the long it replaces and `C.INDEX_UNSET` has to be -1. I'll check both against the ExoPlayer version in use before relying on them.

A test should pin down that behavior is unchanged. With no saved state, `resumeWindow` should equal `C.INDEX_UNSET` and `resumePosition` should equal `C.TIME_UNSET`. Player setup should seek to the chosen index with `C.TIME_UNSET`. A VIEW intent carrying data should still take the handling branch, while other actions or a null data URI should not. `DEFAULT_FLAGS` should still read 0.